The shared text-label composable lives in the app.modules package under the generic name LabelContent. It belongs with the reusable widgets, not with module screens. It should move there under a clearer name, and every screen that builds labels with it should keep rendering the same text.

Today ThemeListContent builds the two texts of its list item as LabelContent instances, with variants 3 and 4, from app.modules. Each is wrapped in a keyed composable lambda whose keys must not change. The class is a general text-label helper, and other screens use it the same way, for example SettingsScreenContent with variant 16 and CardContent with variants 5 and 6. So it belongs in the widgets package rather than among the module screens. The name LabelContent is vague next to other label types there.

I am moving the class to widgets and renaming it TextLabelContent, without a compatibility alias. Its constructor and variant behaviour stay the same, so each call site only needs the new import or qualified name. The variant numbers and the keys -1357822015 and -1205767036 must stay exactly as they are, or recomposition state is lost. Every remaining reference to app.modules.LabelContent needs a search. A check should confirm that each label still renders the same text for its variant.